In PosterElementTask, the frame-download block uses the local names filename2 and file2. These are numbered leftovers that do not say what they hold, so the code is harder to read next to the element's main image handling. The variables should get descriptive names, and behaviour should stay exactly the same.

When an element has a frame with a non-empty path, the block MD5-hashes the path with EncryptHelper.toMD5. It builds a File in FileUtil2.getSystemDir() with a "_frame" suffix. If that file does not exist, it downloads the frame. Paths starting with "http" are used as they are, and other paths are prefixed with Constants.getSPACE_HOST(path). The only problem is naming: filename2 and file2 hide the fact that they are the frame's cache key and cached file. The "2" probably exists only to avoid clashing with similar locals nearby.

I'll rename them to frameFilename and frameFile and change every use inside the block: the File construction, the exists check and both download calls. The names already say "frame", so a comment would add nothing. Nothing else changes. The hash input, the directory, the "_frame" suffix and the http branch stay the same, so cached files still resolve to the same names. Both names are local to the block, so no other code is affected. Before finishing, I still need to check that the new names don't shadow anything else in the method. No new test is needed, but any existing test of frame downloading should still pass.